A tour that is already installed at an older version than the server's is never updated in place. The My Tours tab can show "Update" for such a tour, but when the user confirms the update prompt, nothing is downloaded, so the old version stays installed. Confirming the prompt should fetch the current version and install it, ending with the tour playable at the new version. This also needs test coverage, and leftover debug output should be cleaned out of the test helpers.

The test support object can already put a tour on the device as an earlier app version would have. `installOnDevice` downloads the server zip, unpacks it, moves it into the installed folder and cleans up. That always leaves the server's current version, though, so no test can stage an outdated install. To exercise the update path, I give `installOnDevice` an optional `version` parameter. When it is set, I rewrite the first `"version": <number>` in the installed `index.json` with a regex. The tour's other files stay identical; only the version the app reads changes. That is simpler than hosting a second zip. Leaving the parameter null keeps existing callers unchanged.

On the app side, the fragment observes failed downloads and owned tours, but nothing probably reacts when the user confirms the update prompt. The prompt records its choice through `composableViewModel.upgradeNow`. I launch a `ComposableViewModelObserver` in the view lifecycle scope so the confirmed tours get downloaded again. Using the view lifecycle scope stops the observer when the view is destroyed.

The new test launches home, signs in, owns QUARRY and HARBOR on the server, and installs HARBOR at version 1.0. It then waits for "Update" to appear, matching case-insensitively because styles upper-case labels. Next it taps the tour, confirms with OK, and completes exactly one download. Finally it checks that the installed model reports 1.3 and the Play label shows. A separate test checks that startup seeds the shared global css files. I also remove the ShadowLog redirection and the DEBUG println from the timeout path.